The activity, view model and video player that the episode click listener calls have had members renamed, and other video detail listeners already use the new names. This listener still uses the old ones, so it no longer builds. Tapping a different episode must still store the playback position, switch episodes and start playing.

Right now, when the tapped position differs from the view model's episodeIndex, the listener calls pausePlayback on the player. It then sets the activity's manualSourceSwitch field directly, copies getCurrentProgress into the view model's progress, writes the new index and calls playCurrentEpisode. Apart from getCurrentProgress and playCurrentEpisode, none of those names exist on the renamed classes any more. The fix is to keep the same steps and only move each call to its new name. The flag is now set through setManualSourceSwitch rather than by direct field access. The position goes through setVideoId, since InitHistoryEpisode already stores history progress in videoId. The index comparison and assignment use selectedEpisodeIndex, and the player call becomes hideAdControls.

I am not changing the logic, so the same-index check that skips the whole block stays as it is. However, HistorySaveAction treats selectedEpisodeIndex as the source index and currentEpisode as the episode index, and hideAdControls may not be a plain rename of pausePlayback. Both points need a look before I rely on this mapping. A test should confirm that tapping the current index does nothing. It should also confirm that tapping another index sets the flag, saves the position, updates the index and calls playCurrentEpisode exactly once.